In JeusServletRequest, the parameter of setCharacterEncoding is named `env`, as if it held an environment value, though it holds a character encoding name. Rename it so the signature and body say what the value is. This makes the method easier to read and maintain, and behaviour must not change.

Today setCharacterEncoding(String env) checks whether the encoding policy allows user encodings or the lazy parameters are not yet initialized. If either holds, it calls "t".getBytes(env) so that an unknown name throws UnsupportedEncodingException. It then stores the value in characterEncoding and passes it to encodingPolicy.setUserEncoding. The name `env` does not match any of this. It suggests an environment value, while the value is plainly a charset name. I'm renaming it to `enc`, which is short and matches the field and policy method it feeds.

This is a rename only. Java parameter names are not part of the signature, so callers and overrides are unaffected. The silent-ignore path after parsing, the validation order and the exception stay exactly as they are. I'll update all three uses in the body together. No new tests are needed, though existing ones should still pass: an unknown encoding throws, and calls after parameters are parsed are ignored unless the policy uses user encodings.